The shading accessors are named inconsistently: some callers use fill/fore terms, others background/foreground, and the getters don't say whether they return a colour object or a theme colour name. We want one clear background/foreground naming used everywhere, including the text description of shading patterns. The format descriptions themselves must not change.

The shading part of FormatDescriber reports the pattern name and colours. Texture 1 reports only the foreground colour, texture 0 only the background colour, and every other texture reports both. It reads the colours through getForegroundColor/getForegroundThemeColor and their background counterparts, passing each pair to describeColor. The shading class is moving to a single scheme: a colour-object getter and a theme-colour-name getter for each of background and foreground, with tint and shade accessors alongside. So this caller has to switch to that scheme. I could keep the old getters as aliases to save touching callers, but that leaves two names for the same thing, which is the confusion this cleanup is meant to remove.

I need to check that the new getters return the same types describeColor accepts today, so the output text stays identical. The texture branching and format strings stay as they are. Other callers move at the same time: MathBox's background lookup, and ThemeColorResolver, which now resolves through the background/foreground tint and shade accessors and reads conditional styles through getCellAttrs. A test should describe shading with texture 0, texture 1 and another texture, with and without theme colours, and check the strings match the current output.